The backup status screen's index-adoption section does not build or show properly. The calls to ProfileNavRow pass `label` and `summary`, but the row's parameters are now named differently. The "adopt" button on each candidate row has no text, so it is an empty tap target. Please align this section with the current row API and give the button a readable, localized label.

Right now BackupStatusIndexSection draws three kinds of ProfileNavRow. First is a heading row with a null onClick that explains the choice. Then there is one row per index candidate, showing the device name (or the device id when the name is blank) and an "assetCount / resourceDoneCount" line. Last comes a "start fresh" row that calls declineIndexAdoption. All of them pass `label`, and the candidate rows also pass `summary`. The row API now uses `title` and `subtitle`, so these named arguments have to be renamed. The library section needs the same rename. The trailing TextButton on each candidate has an empty content lambda, which makes it an invisible button.

I am renaming the arguments and keeping their meaning as it is. The onClick wiring and showChevron stay unchanged. I could drop the trailing button, since the whole row already calls adoptIndex. But the library section keeps its button and gives it text, and I want the two sections to behave alike. So the button stays and shows Text(stringResource(R.string.adopt_index)), which means importing material3.Text. The adopt_index string resource probably still needs adding or checking. A test should check two things on a candidate row: the title, subtitle and adopt label all appear, and tapping the button calls adoptIndex exactly once with that candidate. It should also confirm that the start-fresh row is shown when the candidate list is empty.